The remote config store, and the files around it, call the Kotlin runtime through an unclear `g.*` package with single-letter helpers such as `Intrinsics.b` and `Intrinsics.a`. Nobody can tell what these calls check. The code is also tied to that package rather than the standard Kotlin runtime. The store should use the standard `kotlin.*` packages and the readable helper names, and behave exactly as it does today: the same null checks on the same parameters, the same messages, and the same fallback to defaults. That makes the config path readable and keeps it buildable against the normal Kotlin library.

Today `RemoteConfig` imports `Lazy`, `LazyKt`, `Unit`, `KProperty`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` from packages under `g`. The constructor and every getter guard their parameters with `Intrinsics.b(value, "name")`. The cache lookup guards the fetched element with `Intrinsics.a(jsonElement, "remoteJsonElement.asJsonObject.get(key)")`. From the argument shapes, `b` is a parameter null check and `a` with two arguments is an expression-result null check. The names themselves say nothing, though, and anyone reading the store has to guess.

The need is to point everything at the real Kotlin runtime: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.reflect.KProperty`, and `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl` and `Reflection`. Then each call gets its proper name. `b` becomes `checkParameterIsNotNull` and the two-argument `a` becomes `checkExpressionValueIsNotNull`. The same rewrite is going on across the config layer (`ConfigManager`, `ConfigSourceAdapter`) and in other places such as `BaseVMFragment`. So this file should follow the same mapping, and the `g` package can probably go once every user is moved. Any other use of the imported types in this file, such as the lazy delegate or the property reference setup, still needs a look so that calls like `LazyKt.a` or `Reflection.a` get renamed too. Otherwise they won't resolve against the new classes.

I could swap the checks for `Objects.requireNonNull` or plain `if` guards. I'm staying with Kotlin `Intrinsics`, though. The goal is a pure rename with no change in behavior, and the exception type and message format stay whatever the Kotlin runtime produces. That also keeps the file consistent with its neighbours, which make the same move. The message strings stay word for word. That includes the string "default" for `getString`'s `defaultValue` parameter, because that is the name the current check puts in the failure.

Some edge cases have to keep working. A null `remoteJsonElement` is still allowed in the constructor, and then every lookup misses and returns the caller's default. The lookup only fetches a member after checking `isJsonObject()` and `has(key)`, so the expression check on the result should not fire in practice. Gson probably represents a JSON null member as a `JsonNull` object rather than a Java null, but I'll confirm that. `getString` still rejects a null default. `ConfigSourceAdapter` depends on that and substitutes `""` before delegating, so the rename must not loosen or move that check. The two `getObject` overloads check `key` and `classOfT`/`typeOfT` but not `defaultValue`, and that stays as it is.

Nothing else in the logic changes. The caching under the map's monitor, the `JsonConfigValue` wrapping, and the primitive getters' fallback to `defaultValue` when `getConfigValue` returns null all stay. The method bodies stay line for line except for the helper names. That keeps the edit easy to review next to the sibling files.

A test should pin the contract rather than the helper names. A null `sectionKey`, `functionKey`, `key`, `classOfT` or `typeOfT` fails with the named parameter in the message. A null default in `getString` fails and mentions "default". A store built with a null element returns defaults for every getter. A store built with a JSON object returns the stored values for keys that exist and defaults for keys that are missing. Running a repeated lookup of the same key twice should give the same value, which covers the cached path.